When someone posting a rental request picks a place down to district and town, then reopens the place picker and chooses only a city, the saved request still carries the district and town from the first pick. The location label reads just the city, but the server receives the stale district and town codes. Re-picking a shallower place should clear the deeper parts, so the saved request matches what the user sees.

In the Release_rental_information_Activity place dialog, each tap on the recyclerView walks one level deeper, and tv_affirm confirms the choice. The first selection here goes 北京市, 北京市, 怀柔区, 渤海镇. Reopening tv_location and stopping at 北京市, 北京市 sets the label to "北京市", yet districtCode and townCode probably keep their earlier values, because a new selection only overwrites the levels the user reaches. The fix is to clear the deeper levels whenever a shallower level is chosen again. The obvious place for that is where the dialog's selection result is applied. Blanking the fields at submit time would not work, because submit cannot tell a stale value from a valid one.

The test has to pin down the saved record, not only the label. After the second pick it confirms and checks that tv_location shows "北京市". It then picks the rbt_three and rbt_money_two options and submits. Finally it reads the saved sourceFinds entry by its content text. It asserts that cityName, districtCode and townCode join to "北京市||", so both codes are empty. The dialog instance is reused across the two openings, which also covers any state the dialog itself keeps between openings.